In the export build, a download count with no range (no "-", for example "500万") comes out wrong. Its last character is dropped, and a stray " - " with an empty end value is appended. A plain count should show as a single formatted number, and ranges should keep working as they do today.

When no "-" is present, the export branch sets splitPos to downloadCnt.length() - 1. That makes CntStart the string minus its last character, so the trailing "万" or the final digit is lost. CntEnd then gets substring(splitPos + 1), which is empty. The result is built as CntStart + " - " + CntEnd, so the user sees something like "500 - " with a truncated start value. The cause is simply the off-by-one fallback, plus the unconditional range join.

I'll set the fallback to the full length so CntStart keeps the whole string. substring(splitPos + 1) would then run one past the end, so I'll clamp the start index with Math.min against the length. When CntEnd is empty I'll output CntStart alone. I'm keeping the existing split-and-format flow rather than adding a separate no-range branch, so ranges behave exactly as before. One thing I still need to check is how formatNumber handles an empty string. Tests should cover "500万", a plain "123", a range "10万-50万", and a trailing-dash input like "10万-".